Two calls in the Unity host activity are wrong. Permission results never reach the mix SDK, so the SDK does not learn how its own permission prompts were answered. And isSupportSwitchUser reports the user-center capability instead of switch-user support. Both should report correctly to the game.

In onRequestPermissionsResult the activity calls super and then switches on the request code. Only 888 is handled: a denied permission opens the app's settings and exits, otherwise onGranted runs. JoySDK never receives the callback, so any permission request the SDK makes for itself goes unanswered. I'll forward every result to JoySDK.getInstance().onRequestPermissionsResult right after super and before the switch, so the SDK sees each request code and not just 888. The existing 888 handling stays as it is, and the comment should say the code is handled "here".

isSupportSwitchUser calls SdkManager's isSupportUserCenter, and a doc comment admits the result always matches that method. It should call SdkManager's isSupportSwitchUser, and the misleading comment goes away.

Tests should check two things. The launch prompt at 888, answered granted, still reaches init. isSupportSwitchUser should follow the switch-user capability even when that differs from user-center support.